The FCM listener services and bridge classes are hard to read because of poor names: single-letter parameters such as `s` and `i`, and locals with a member-style `m` prefix such as `mActivity`. Rename them to descriptive names so the code reads clearly. Behavior must not change.

In `IntercomSDKFcmListenerService`, `onNewToken(String s)` passes `s` straight to `handleTokenRefresh`. Inside `handleTokenRefresh`, a local named `mActivity` holds `ClawActivityCommon.mActivity`. The `m` prefix makes the local look like a field, which is misleading right next to the real static field it copies. I'm renaming the parameter to `token` and the local to `activity`. The null check on the activity and the check on `getApplicationContext()` stay as they are, including the early returns that skip sending when either is null. I'm not touching `ClawActivityCommon.mActivity` itself, since other code probably depends on that field name.

The same cleanup runs across the sibling classes: the Midara and Helpshift listeners, `IntercomSDK`, `HelpshiftBridge`, and the unclear `z` class, which becomes `ContentCardsManager`. Renaming that class means its callers must be updated to compile. These are renames plus a few small simplifications that do not change behavior, so the project building and existing tests passing is the key check. A test on `handleTokenRefresh` should confirm it still returns without sending when the activity or its context is null.